A certificate/key store opened on one virtual token must stay bound to that token. Today nothing checks what happens when a secret key that lives on a different token is stored in it, so a regression could quietly move the store to the key's slot. Later operations would then touch the wrong token. I want a regression test pinning that, after such a secret key entry is stored, the store still reports its own token's virtual slot id.

`CertificateStore` is built around a `Pkcs11VirtualToken` and reports a `getVirtualSlotId()`. `engineSetKeyEntry` receives keys such as `SecretKeyGOST_28147_89`, which carry their own virtual slot id. I still need to read how `engineSetKeyEntry` handles a key whose slot differs from the store's. If any path adopts the key's slot, or re-resolves the token from the key, the store drifts to the other token. That is easy to break and hard to notice, because the existing tests use a single token. I want the outcome fixed in a test before touching that code.

The setup has to be realistic. I register two virtual tokens through `Pkcs11Factory` under one name, with slot ids 1 and 2 and the default `AvMemoryTokenKeyStoreConfig` init parameter. I log into the second token and create the GOST 28147-89 secret key object there with `Pkcs11Tool.createObject` on its object session. The template gets a 32-byte `CKA_VALUE` appended, which is why I need the `PKCS11Constants` import. I release the session afterwards so it does not leak into other tests. Then I open a `CertificateStore` on the first token, load it with the PIN and store the foreign key under an alias. The only thing asserted is that the store's virtual slot id still equals the first token's. The test deliberately says nothing about where the key material ends up.